Several adapters and screens reference layouts, drawables and colors by raw numeric resource IDs, for example `2131558504` and `2131231055` in BackgroundColorAdapter. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Every reference should use its named `R` constant, so the code stays correct across builds and shows which resource it means.

BackgroundColorAdapter inflates its item view with the literal `2131558504` and uses `2131231055` as the background for the selected position. Those integers only line up with `R.layout.item_clock_icon` and `R.drawable.toggle_on_bg` while the generated R class happens to assign those exact values. If a resource is added or removed, they can point at the wrong layout or drawable, and the compiler gives no warning. The fix is to import the app's `R` class from `com.caldato.picture.always.display.edge.light.notifty` and replace each literal with its symbolic name. I am not going to add a lookup helper or a constants holder, because a second source of IDs would defeat the point.

The `setBackgroundResource(0)` branch stays as it is: 0 is the documented "no background" value, not a generated ID. Behaviour should not change. The selected index still comes from `ClockDefaults.selectedColorPosition`. The same cleanup has to reach TextColorAdapter, which uses the same selection drawable, and also AlarmAdapter, CalendarDayAdapter, EditActivity and DialogClickListener, whose views and IDs need matching names. A simple test is to inflate the adapter's view holder and check that the selected position gets the toggle background and the others get none.